In the density list, a row whose depth or number is empty, or whose type is still the "请选择" placeholder, keeps the title text from an earlier row. Recycled views show wrong titles that mislead users. Such rows should show an empty title instead.

In `convert`, `DensityAdapter` sets `tv_density_title` to depth/number/type joined by "/", but only when depth and number are non-empty and the type does not contain "请选择". If the condition fails, nothing writes to the view. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, the TextView keeps whatever title it last showed. An incomplete entry then displays another item's title. The fix is to always write the title: an else branch that sets it to an empty string. A placeholder string in that case isn't wanted; the task asks for a cleared title. I'll update the comment to match.

The check still calls `item.getType().contains` without a null guard. The comment assumes the type is non-null once depth and number are set, and short-circuiting skips the call otherwise, so that stays as it is. A test should bind a complete item and then an incomplete one to the same holder, and assert the title comes out empty. It should also assert that a complete item gets the "depth/number/type" string.